Several top-level request helpers still carry a "WanfaPressenter_" prefix (getPlayConfigUpdateParam, getKjCpLogParam, getKjTimeParam), and some cache helpers carry a "CacheUtils_" prefix. These prefixes clutter every call site and do not match sibling helpers like getWanfaParam and getPeilvReq. Give them plain names consistent with their neighbours.

These are plain top-level functions. Each builds a BXRequest through apiReq for a lottery endpoint. Their neighbours, getWanfaParam, getPeilvReq and gameListReq, have no prefix, so the "WanfaPressenter_" prefix is an odd leftover with an unclear purpose and adds noise. Kotlin already scopes top-level functions by package, and callers import them by name. I'll drop the prefix and keep the signatures and endpoint paths exactly as they are, so the change is a pure rename. The "CacheUtils_" helpers in the cache file get the same treatment: getCacheLottery, getCacheLotteryWanfa and saveCacheLotteryWanfa.

Every caller has to follow. That means the imports and calls in TouZhuPresenter and CpLogTimerPresenter, and the FollowAndWelfareTest harness calls. Other references probably exist too, for example to saveCacheLotteryWanfa, so I'll search the project for both prefixes. Before choosing the new names I'll also check that none of them clashes with an existing function in the same package. No test needs new assertions. The current tests, especially FollowAndWelfareTest's kjTime polling, should compile and behave as before.